The generated data-binding classes, MyUserMessageBindingImpl among them, refer to the data-binding base class through an unclear alias, e0_2. Maintainers want every binding to use the real androidx.databinding ViewDataBinding API so the code reads plainly and builds against the actual library.

MyUserMessageBindingImpl imports androidx.databinding.e0_2. Its public constructor calls e0_2.h(root, 1, null, null) to fill one binding slot, which is the root and also the message view. The name e0_2 is unclear. It does not match the library type this code clearly needs, which is the ViewDataBinding base class with its static mapping helper. Other bindings in the project have the same problem. Some also use g_2 where DataBindingComponent belongs, or d0_2 where ViewDataBinding.IncludedLayouts belongs. So I am doing this as one consistent sweep, not fixing one file.

Here I only swap the import to ViewDataBinding and call ViewDataBinding.h. The slot count of 1 and the null arguments stay the same, so the bindings array has the same shape. I am not adding a local shim class named e0_2, because that would keep the confusing name alive. A test should inflate the layout and check that the binding is created with the root as slot 0 and tagged on the view. The remaining files still need a look to confirm no alias references are left.